The bank account management screen's binding uses names that say nothing about what the views are. The two input includes are called firstEditTextBinding and secondEditTextBinding, the toolbar include is toolbarBindingId, and the submit button is btnNextStep even though it saves the account. Anyone wiring up the activity has to work out which field is the bank name and which is the account number. The names should state the purpose: btnSave, layoutBankName, layoutAccountNumber and layoutToolbar. This matches the clean-up under way on other screens. Nothing on screen should change.

Today the binding class for this screen does its work through four handles. The constructor clears the tag on btnNextStep and registers firstEditTextBinding, secondEditTextBinding and toolbarBindingId as contained bindings. invalidateAll resets the flags to 0x40 and invalidates the three includes. hasPendingBindings reports pending work from any of them, and setLifecycleOwner passes the owner on to each one. In executeBindings, the button's enabled state follows the view model's submit-enabled value whenever a bit in 0x70 is dirty. On the static 0x40 flag, the first include gets an error text, a hint and a hidden clear button, the second include gets the same, and the toolbar gets its title. Those values come from fixed string resource ids. Whenever 0x68 is dirty, the first include also gets the view model's save error message as helper text. After that the three includes are executed.

The logic is fine. The problem is naming. "first" and "second" only describe position in the layout, so to know which include is the bank name you have to trace the resource ids. "btnNextStep" suggests a step in a flow that doesn't exist on this screen, because the button saves. "toolbarBindingId" mixes a view name with an id suffix. Activity code reads these fields directly, so the poor names spread to every caller.

I'm going to rename the handles in place: btnNextStep becomes btnSave, firstEditTextBinding becomes layoutBankName, secondEditTextBinding becomes layoutAccountNumber, and toolbarBindingId becomes layoutToolbar. I considered adding comments or accessor wrappers with better names instead. That would leave two names for one thing, and the fields would still be the public surface. A straight rename keeps a single name for each view, and the compiler will flag any caller I miss.

The order and the conditions have to stay exactly as they are. The dirty masks 0x70, 0x40 and 0x68 don't change. The resource ids passed to each include must still go to the same include: what the first include received now goes to layoutBankName, and what the second received now goes to layoutAccountNumber. The save error still lands as helper text on the bank-name include. Includes are still executed after their values are set, with the toolbar first, so hint, error text and title still appear in the same pass. The unused image view at index 14 and the tag handling on the root and linear layout stay as they are.

The field declarations in the base ActivityBankAccountManagementBinding class have to be renamed to match. The view ids in the layout probably need the same renaming, and the activity and any other code that touches these fields needs updating. I still need to search for remaining uses. Other screens are getting the same kind of clean-up: the address add, delivery general register and preowned keyword register bindings are having their include and button handles renamed too. I'll check that nothing shared between those screens still uses an old name.

A test should confirm that behaviour is unchanged rather than check the names themselves. After the first bind, the bank-name field shows its hint and error resources with no clear button, and the account-number field shows its own pair. The toolbar title matches its resource. The save button's enabled state follows the view model's submit-enabled value, and a save error shows up as helper text on the bank-name field. A compile of every module that touches these fields checks the rest.